On the forgot-password screen, if a request fails and the error has no description, the loading indicator keeps spinning and the user is stuck with no feedback. Loading should always stop on error. The message dialog should still appear only when there is something to say.

In `ForgetPasswordFragmentPresenter`, two error callbacks share the same shape. Once `view.getActivity()` is non-null, they check `TextUtils.isEmpty(error.getDescription())`. Only when a description exists do they call `view.setLoading(false)` and then `view.showDialogMessage(...)`. So an error with an empty or null description leaves the view in its loading state forever, because nothing else on that path clears it.

The fix is to move `setLoading(false)` above the description check in both callbacks. That way loading always ends whenever the activity is still around, and the dialog stays tied to having a description. I don't add a generic fallback message here, because that would change what users see and would need copy. I keep the `getActivity()` guard so a detached fragment isn't touched. A test should fail the request with an empty description and check that `setLoading(false)` is called and `showDialogMessage` is not. It should also check that a non-empty description still shows the dialog.